The H5 screens decide whether storage and camera access is available from whichever permission result comes back last. If the user denies storage but grants camera, the screen still believes everything is allowed. `isPermission` should be true only when all three permissions are granted.

In `H5ScaleActivity.requestPermissions`, `requestEach` asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The subscriber runs once per permission and overwrites `isPermission` each time. The final value is therefore just the last emission. The rationale branch and the "never ask again" branch both set false, so telling them apart does nothing.

RxPermissions already offers `request`, which combines the results and emits a single boolean that is true only if every permission is granted. That fits what the flag is meant to say. I could instead keep `requestEach` and AND the results together. That needs a reset before each request and an accumulator, which is more code for the same outcome. Nothing here uses per-permission detail or the rationale state, so nothing is lost by dropping it. The same pattern appears in SettingActivity, H5AddMealActivity, H5UserEntryActivity, H5ShopCartActivity and H5CommonActivity, and they should change together. A test should deny one permission, grant the others, and expect `isPermission` to be false.